The per-phase copy strategies (new instance, pre-copy, set destination, copy, dispose) live in a class named WI. That name says nothing about what it is. Callers like CopyStrategy and XF, and the tests, read poorly, and newcomers cannot tell what the class does. Give it a descriptive name that says it is the copy-phase strategy. Behaviour and the available strategies should stay exactly as they are.

Today CopyStrategy's static accessors, getNewInstanceMethodStrategy through getDisposeMethodStrategy, just forward to the matching static methods on WI. Its class comment also says the strategies "are WI's". XF depends on the same type in its I(source, context, strategy) signature and in every phase method, and the test class is named WITest. The class is the abstract base of the NEW_INSTANCE, PRE_COPY, SET_DST_COPY, COPY, DIRECT and DISPOSE singletons, so CopyPhaseStrategy describes it well.

I'm renaming the class outright rather than adding an alias subclass or a deprecated WI shim. Its singletons are private and handed out through static getters, so a second type would only split references. In CopyStrategy only the forwarding targets and the javadoc wording change. The accessors and their return type stay the same. XF's protected I signature changes type, so its subclasses that override or call I probably need updating too, and I still need to check for them. The nested CopyMethod is now reached as CopyPhaseStrategy.CopyMethod. The renamed test should keep asserting that each getter returns the same singleton and that the phase flags and CopyMethod behaviour are unchanged.